The contacts tests never check how friends or public accounts are ordered when they share the same index letter, such as '#' for friends or '@' for public accounts. The list should sort those entries by name consistently, whichever way round two entries are compared. Otherwise sorting can give unstable or contradictory order, and a regression would go unnoticed.

ContactsComparator and OfficialAccountsComparator probably treat the special letters '#' and '@' on their own, to push those groups to one end of the list. When both entries carry the same special letter, such a branch can return a fixed answer instead of falling through to the name. That breaks the comparator contract, where compare(a, b) and compare(b, a) must have opposite signs, and the order of that group then depends on input order. I still need to read both comparators to see what they do today. The only change I'm making is to the test, so any gap I find there is a separate piece of work.

I'll extend the existing ContactsTest case rather than add a new class. I'll use fully qualified names for ContactsInfoVO, OfficialAccountsVO and the two comparators so the imports stay untouched. The fixtures are two friends under '#' named "1号" and "2号", plus two public accounts under '@' with the same names. For friends, the test should assert strict signs in both directions. For public accounts, asserting that the later name compares greater is enough.